The audio list adapter binds its rows through unclear single-letter view-holder calls such as `a(...)`, so it is hard to tell which call sets text and which toggles visibility. It also depends on an image helper that is being retired. The binding should read clearly, and the row should look exactly as it does today: a playing item still shows the animated "playing" GIF, and a paused or idle item shows the static audio icon.

In `AudioAdapter`, the row is bound by a chain of overloaded `a(...)` calls on the holder. What each call does depends on its argument types. With `(id, CharSequence)` it probably sets text, as for duration and the study record. With `(id, boolean)` it probably sets visibility, as for `icon_new`. I will move the duration and study-record calls to `setText` and the `icon_new` call to `setGone`. `setGone(id, true)` should mean visible, so `item.isNew()` keeps its meaning, but I want to confirm that semantics. The other adapters get the same treatment. The remaining `a(...)` calls, for `icon_trial`, `download_btn` and `audio_item`, stay as they are in this pass, and they still need a look.

The playing state calls `ImageLoadUtil.loadImage(stateIcon, R.drawable.audio_playing, true)`. I am replacing it with a small Glide-based loader that has the same signature. With `autoPlay` true it loads the resource normally, so the GIF animates. With false it goes through `asBitmap()` and shows only the first frame. It returns early on a null view. The branch still requires both `item.getId() == playingId` and `playing`. A test should check three things: a playing item gets the animated drawable, a paused current item keeps the highlight colour but shows `icon_audio`, and `icon_new` visibility follows `isNew()`.